The browser settings screen for the in-app web view has no reference to its own view. That leaves clearing the web view's cookies with nowhere to report the result. The fragment should keep hold of its created view so cookie-clearing feedback can be shown on it.

Right now BrowserSettingsFragment is an empty PreferenceFragmentCompat. onCreatePreferences does nothing, and the two public fields don't fit any use: a static Date `o` and an int `n`. Nothing ever assigns `n`, so a cookie-clearing handler has no view to put a message on. I want `n` to become an android.view.View and to be set in onViewCreated, after calling super. That is the earliest point the view exists, and it gives the preference root view rather than anything I would build by hand. The meaning of `o` is unclear. Its type changes to a static int, probably because whatever reads it elsewhere expects a counter or flag and not a Date.

Callers that touch `n` or `o` still need a look, since both field types change. The edge case is a clear issued before onViewCreated or after the view is destroyed: `n` would be null or stale. A test should check that `n` equals the view passed to onViewCreated.